The vault upload base activity is hard to read and maintain. It calls the AWS S3 client, the transfer utility, its observers and the null-check helpers through short, unclear names such as l_2.v, s3Client.g, Region.e and TransferUtility.c(). Nobody can tell what these calls do without tracing them. The user record is also read from a preference accessor that probably does not hold the logged-in client's JSON. I want the class to use the libraries' own readable APIs, matching the other activities, and to load the user from the stored client details.

The activity builds a CognitoCachingCredentialsProvider for AP_SOUTHEAST_1, creates an AmazonS3Client and sets its region. It then builds a TransferUtility, uploads a file with a TransferObserver and records the file in the vault once the transfer completes. All of these steps call methods through one-letter names: g and e for setting the region, c().c().b().a() for the builder chain, j for upload, e for attaching the listener, and a, b, c for the listener callbacks. The lazy viewModel getter and setter use l_2.v and l_2.h. The behaviour is clear only from the comments, not from the code.

The fix is to call each library method by its public name. The region step becomes setRegion(Region.getRegion(...)). The network loss handler becomes TransferNetworkLossHandler.getInstance(this). The utility comes from TransferUtility.builder() with s3Client, context and build(). Uploading uses upload(bucketName, fileName, file), and the observer takes setTransferListener. The TransferListener overrides become onStateChanged, onProgressChanged and onError. If the names do not match the interface, the @Override annotations fail to compile, so those three names must be exact. The null checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, with the import switched from pc.l_2 to kotlin.jvm.internal.Intrinsics. BaseDriverActivity, ParkingViolationBase and ReportFilterDialog are getting the same treatment, so this class should read the same way they do.

I could keep the short names and add comments, but that leaves every call site unclear and out of step with the other activities. Wrapping the calls in local helpers would only add another layer of names. Calling the SDK directly is the smallest change that makes the code say what it does. The order stays the same: initS3Client must still run before initTransferUtility, because the builder needs s3Client, and the comment saying so still holds. The upload path keeps its guard, so when transferUtility is null no observer is created and no listener is attached.

There is a separate data fix. onCreate reads userJson from PrefStore.accessor.getUserData() and parses it with Gson into UserClientData. The user folder prefix and the vault update both depend on that object. The client record is probably stored under the client detail accessor, so reading getUserData likely leaves userData wrong or null. I am switching this to getClientDetail(). I should check that the JSON stored there really has the UserClientData shape before relying on it.

Some short names stay for now: the Gson call i and the ViewModelProvider call a in onCreate. They probably correspond to fromJson and get, but renaming them is outside this change. They still need a look later, and I will leave them alone rather than guess. The vault's "other" list handling in the completion branch does not change.

To test, an upload should produce an observer whose listener gets onStateChanged, and only the COMPLETED state should append the bare file name, without the user prefix, to the vault's "other" list. That list should be created when it is missing. Calling getViewModel before setViewModel should throw the uninitialised-property exception naming "viewModel". Passing null to setViewModel should fail the parameter check. userData should parse from the client detail preference. With transferUtility left null, upload should do nothing.